The handler for the chat-start message (mt 604) still reads and saves staff through the old staff repository calls, while the repository and the mt 689 handler are moving to a new set of names. Align it so staff details keep being stored when a chat starts.

Today, when a 604 start message carries staff details, the handler looks up the staff record. It uses the platform company id and the message's staff id, turned into a string. If nothing is found it builds a new Staff with the message's company id. It then fills in the nickname from the message itself and the phone from the detail info, saves the record and logs the update. The mt 689 handler is switching its bulk save to `insertAll`. This handler should follow the same repository naming: lookup through `getStaff`, save through `insert`. It is a rename at the call sites, not a change in what gets stored.

The one case to check is a staff member who already exists. The old call was named "save". I need to confirm that `insert` replaces the row on conflict, probably through the DAO's conflict strategy, rather than failing or adding a duplicate. Other callers of the old names probably need the same update. A test should cover two cases. A 604 for a known staff member updates the nickname and phone in place, leaving one record. A 604 for an unknown staff member creates the record.